When a server answers a request with 204 No Content, the network layer fails instead of reporting completion. PUT, string POST, form POST and streamed form POST should all treat a reply with no body as success with an empty result. Endpoints that acknowledge writes without a body are common, so callers shouldn't have to handle a failure for a request that actually succeeded.

In WebCall, every path reaches the body by calling response.getEntity().getContent(). That holds for the two paths that hand an open InputStream to the callbacks (the one built on executeGet and the form POST built on executePostForm), and for the helper that buffers the body into a byte array after working out expectedLength. With a 204 reply the HTTP client probably gives a response with a null entity, so each of these throws a NullPointerException before any callback runs. I plan to check for a null entity at each of those three places. The two stream paths will get an empty ByteArrayInputStream, so callbacks still receive a stream they can read and close as usual. The byte helper will return an empty array. I prefer checking the entity over checking for status 204, because other replies without a body could also come back with no entity, and the null check covers them too.

For the test, the HTTP server stub needs an /empty context that drains the request and answers 204 with length -1, which means no body. The test should call putHtml, postHtmlString, postHtml and postHtmlStream against it and assert that each Recorder receives an empty string. That way both the buffered path and the stream path are covered.